The view holders reach layouts and view ids through separate resource aliases such as IdRes and LayoutRes, and in one module Dimen, instead of the standard R class. I want them to use the ordinary R references so resource access is consistent and idiomatic across the codebase.

At present, MacAlertCardViewHolder passes LayoutRes.list_item_mac_alert_card to BaseViewHolder and looks up its MacAlertCard through IdRes.mac_alert_card, both imported from the res package. The sibling holders follow the same pattern. They include the error banner, message card, key-value, empty and space holders. SpaceViewHolder takes LayoutRes, IdRes and Dimen from the resources package instead. These aliases split one resource namespace into several imports. They also hide where ids really live. I'll switch each to the matching R.layout, R.id or R.dimen reference and import R from the same package each file already uses. That keeps res.R here and resources.R in SpaceViewHolder.

This is a rename only. The lazy lookups and the layout passed to BaseViewHolder stay the same. EmptyViewHolder's default layoutRes argument also needs the new reference. The remaining files probably need the same sweep, and I still need to check that the alias objects can then be dropped. The main risk is a missed reference or a wrong R package, and a compile would catch either. A useful test inflates each holder and confirms the expected views resolve to non-null.